Kotlin callers of the UI binding classes still use Java-style setter calls such as setDispatcherContext, setButtonSizeKey, setButtonStyleKey and setBindingProvider. This reads as un-idiomatic and is out of step with the rest of the Kotlin code. Callers should assign these values as plain properties, with binding and button behaviour left exactly as it is.

In EventHeaderBinder, bind first passes dispatcherContext to the view through setDispatcherContext. bindActionButtons then builds a fresh TextButtonBinder and configures it with three setter calls: size LARGE, style GLASS, and the shared bindingProvider. The other binders and SelectionFragment follow the same pattern. The setters map to properties, probably ones on classes that are now Kotlin or are becoming Kotlin properties, so property assignment is the idiomatic form. I want the properties themselves named dispatcherContext, buttonSizeKey, buttonStyleKey and bindingProvider. I am not adding wrappers or leaving both styles in place, because two ways to set the same value is just noise.

The values and their order stay the same. The context goes onto the view before applyStyles and bindText run. The button binder is fully configured before the padding is read and buttons are attached. One thing to watch is that bindingProvider and dispatcherContext on the right-hand side still resolve to this binder's own members. In the apply blocks of the other files, the qualified this@ label keeps that clear. Any existing binder tests should pass unchanged. The thing worth pinning down is that the header buttons still come out LARGE and GLASS.